The parent-side tests only check the signature counter on the main menu. Nothing covers whether the parent's individual menu screens open and show their child's data. I want tests that open the authorised-persons screen and the bottle-feeds screen as parent.brown and check the right child's details appear.

The existing ParentJobsTest signs in as a parent and waits for "Need signature:3". After that, the driver has no way to reach a specific parent screen. I don't want to click through the drawer in Robolectric, which is fragile. AppDriver already keeps the current activity and has a settle() step. So I'll add a small openParentMenu(menuId) helper. It casts the current activity to MainMenuParentActivity, builds the fragment through MainMenuUtils.getFragmentForParentMenu, hands it to navigateTo along with the same "section|id" string the drawer uses, and then settles. That follows the drawer's real path without needing to touch any views. The cast assumes the test has signed in as a parent first.

The tests should pin down what the screens show. "legal|authChild" should list Mary Brown with the text "Relationship Grandmother". "daily|bottles" should open straight onto the child's month under the title "Bottle feeds of Amelia Brown", so the child is picked automatically rather than the screen asking for one. These names probably come from the test fixture data, which I still need to check.